On the custom workout plan editing screen, edits to a plan's description and name are sometimes lost or crash the screen. A plan that has no stored description never takes a description from the description editor, so the user's text is dropped and the plan is not marked for sync. Editing the name of a plan whose name is missing crashes. The default names for simple and weekly workouts should also be available from the start of screen creation, not only after the plan details are shown.

In the activity-result branch for request code 114, the description check first requires workoutPlan.getWplan_description() to be non-null and only then compares it to the returned text. A plan with no description therefore never gets one: the new text is ignored, the sync flag stays set, and updateWorkoutPlan is not called. In saveWorkoutName, calling getWplan_name().equals(name) throws a NullPointerException when the stored name is null. Both checks need the same null-tolerant "has it changed" test, and TextUtils.equals does exactly that, treating two nulls as equal and a null against text as different. I do not want to simply drop the null guard and call equals on the description, because that would move the crash into the description path as well.

One edge case: if the description editor returns null and the stored description is non-null, the plan is now updated to null and marked unsynced. That is probably fine since the user cleared it, but I should check that updateWorkoutPlan and the sync code accept a null description. The only extra import needed is android.text.TextUtils, if it is not already imported.

simpleWorkoutDefaultName and weekWorkoutDefaultName are assigned only after showPlanDetails runs, so any code reached before that point sees null. Moving both assignments to just after setContentView makes them ready before any use, and they depend only on resources. Tests should pin down four cases: a null stored description that becomes non-null updates the plan and clears sync; an unchanged description leaves sync alone; renaming a plan with a null name does not crash; and an identical name does not write.